Searching ingredients can crash the app when the nutrient results come back empty or missing, because the results list can be null. The search should handle that case without crashing and simply produce an empty (or partial) nutrient list instead.

In the loop over ingredients in IngredientSearchViewModel, `results` is either merged with each new `nutrients` list via Nutrient.merge or replaced by it. When the index is not zero, the guard calls `results.size()` directly. If an earlier assignment left `results` null, probably because a lookup yielded a null nutrient list, that call throws. The later filtering loop that drops the "0.0" and "0.00" values also calls `results.size()` without a check. So a missing result anywhere crashes the search.

I am adding a null check in both places rather than restructuring the merge. In the merge guard, a null `results` now goes to the else branch, so the next `nutrients` simply becomes `results`. This matches the existing documented behaviour for empty lists. In the filter loop, a null `results` skips the loop and leaves `updatedList` empty. I am not defaulting `results` to an empty list at each assignment, because that would touch more code. I still need to check what Nutrient.merge does with a null argument, since `nutrients` itself may be null. Tests should cover two cases: a null first result followed by valid ones, and all results null, which should give an empty list with no exception.